Merging a stack into a container from the end has no test guarding it. Items with subtypes must stay apart by damage value, so a dye of one colour never lands on another. The wanted behaviour: a non-matching stack goes to the last empty slot, and a matching one tops up its existing stack.

InventoryContainer2.mergeItemStack takes a slot range and a reverse flag. As I read it, it probably makes one pass that tops up stacks of the same item and a second pass that fills empty slots. The first pass is where this can go wrong. If the match test compares only the item, and not the damage when the item has subtypes, then from the end a dye of damage 7 would be added to a damage 5 stack. I still need to look at that comparison and at how the reverse index walks its bounds.

The test should use a small five-slot Inventory2 with one damage 5 stack in slot 1, and merge over the full range 0 to 5 with reverse set. A damage 7 stack must leave slot 1 at 10 and end up in slot 4, the last empty slot. A later damage 5 merge must bring slot 1 up to 14. Both calls should report that items moved.